When the ghosts.server-record.skin-url setting uses an unknown URL scheme, config loading fails with a raw low-level URL error instead of the usual "must be a valid textures.minecraft.net URL" message. Users should get the same clear validation message as for other malformed values.

Right now the skin-url validation catches IllegalArgumentException, which URI.create throws on a syntax error, and maps it to the "must be a valid textures.minecraft.net URL" message. A second IOException catch rethrows unchanged, so the https and host messages thrown inside the try get through intact. The gap is toURL. For a scheme with no protocol handler it throws MalformedURLException, which is a subclass of IOException. The rethrow branch catches it, so the user sees the JDK's own wording instead of ours. I fix this by adding MalformedURLException to the first catch as a multi-catch. The two types are unrelated, and the narrower type is caught before the IOException branch. I keep that branch, because removing it would let the general catch overwrite the specific messages.

One thing to check is what invalid(...) returns. If it were ever a MalformedURLException, the new catch would swallow the https and host messages. Probably it is not, but I want to confirm that. I also update the doc comment to name both sources of the message. Tests should check that an unknown scheme gives the valid-URL message, and that http and wrong-host values still give their own messages.